The creeper renderer builds its texture path from a hard-coded "flowercreepers" string. If the mod ID ever changes, or is used differently elsewhere, textures quietly fail to resolve. The texture namespace should come from the mod's single shared definition of its ID.

Right now setTexture in RenderBasicCreeper passes the literal "flowercreepers" to getEntityTexture, with a redundant toLowerCase() call on it. That literal duplicates the mod ID, which probably already lives as ModLib.MOD_ID in the lib package. If the two ever drift apart, the resource location points at the wrong domain and the creeper renders with a missing texture, and nothing at compile time flags it. I'll reference ModLib.MOD_ID directly and add the import.

I'm dropping the toLowerCase() call instead of moving it onto the constant. Resource domains must be lowercase, though, so I still need to confirm that MOD_ID itself is lowercase. If it isn't, the fix belongs at the constant. I should also look for other renderers or layers, such as LayerSpecialEvent, that hard-code the same string. A useful test builds a RenderBasicCreeper, calls setTexture with an entity name, and checks that the resulting texture's domain equals the mod ID.